When a user taps to unbind their Mutone account, the confirmation dialog shows the nickname from the first time it was opened. If mtNickName changes later, the prompt still names the old account. The dialog should always show the current Mutone nickname.

Right now unbindDialog is created only when it is null. It is built from getString(R.string.account_remove_mutone_tip, mtNickName) and then kept for every later tap on layout_mt while mtBound is true. So the message text is fixed on the first tap. If mtNickName is refreshed afterwards, for example after rebinding to another account, the dialog still names the first account. The isAdded check further down only stops a second show while the dialog is already displayed.

I'll rebuild the dialog whenever it is null or not added, so a fresh newInstance picks up the current mtNickName. The other option is to push new text into the existing dialog. That would need a setter on UnBindingMutoneSureDialog and care about its arguments and lifecycle. Making a new instance avoids both. While the dialog is on screen, I keep the existing instance, so the double-show guard still works. A test should change mtNickName between two taps and check that the second dialog shows the new name. It should also check that a tap while the dialog is showing does not open a second one.